The report requests in this class (user/video reports, good-click reports, feedback and feedback-share) no longer line up with the shared request-signing helper and the event pool that the other REST classes and view holders use, which have moved to a new calling style. The report parameters can hold null values. Reporting and feedback should keep working as before, with no crash on missing values.

Today every report call passes its `params` straight into `createSignParams`, and the event path reads `EventPool.eventReport` as a property. Other REST classes (Genre, Music, Tag, Challenge) now copy their plain `Map<String, String>` into a mutable map before signing. That suggests `createSignParams` now wants a `MutableMap<String, String>`, though I still need to check its exact signature. Report params here seem to allow nullable values, so a plain `toMutableMap()` would not type-check. I map each value with `orEmpty()` and then copy into a mutable map. That gives the signer a fresh non-null map, so anything it adds, such as signature fields, does not leak back into the caller's map. The event pool is now reached through an accessor call rather than a property, and the view holders are changing the same way, so I follow that here.

I could drop null entries with a filter instead. But then a key the server may expect would vanish from the request and from the signature input, which is probably worse than sending it empty. The cost is that null now goes out as "" and is signed that way. I should confirm the backend treats that like a missing value. Tests should cover three things: a null value reaches the service call as an empty string, the caller's original map is unchanged after signing, and the event taken from the pool still has its url set before `initData` and is released when the request ends.